CircleProgressView no longer compiles. It imports DensityUtil from a bare `util` package and calls `dp2px` on it, and that helper is not where the view expects it anymore. The view should build again against a density helper the module can actually reach. Its default text size and stroke width must still be 9dp and 1.8dp, so the progress ring looks exactly as before.

CircleProgressView uses DensityUtil in two places. Reading attributes, it uses it for the default of `msg_text_size`, which is 9dp when the attribute is absent. In `initPaints` it sets `strokeWidth` to 1.8dp, and the ring and arc share that value. Both calls go through `util.DensityUtil.dp2px`, which no longer resolves. The sibling Kotlin screens are being moved off old helper imports in the same pass. They switch to ScreenUtils, UIUtil.dip2px and the com.base.common.util variants, so this looks like the same cleanup.

I'll point the import at `com.luck.lib.camerax.utils.DensityUtil` and rename the calls to `dip2px`. Writing another local helper would only duplicate one that exists. I still need to confirm that this module can see the camerax library. I also need to check that `dip2px` accepts a Context and a float. The stroke width passes 1.8f, so the helper must not truncate the float before scaling. Otherwise the ring could come out thinner. I also need to check what `dip2px` returns. The text size feeds `getDimensionPixelSize` as an int default, and `strokeWidth` has to match its field type. A quick check: with no `msg_text_size` set, the default text size and stroke width should equal 9dp and 1.8dp converted at the device density, same as before.